The dictionary-order screen test only checks that "Google Translate" appears in the list. It never covers the drag-to-reorder hint shown on that screen or whether the user can dismiss it. The test should confirm the hint appears and that tapping its "Got it" button hides it.

Right now the test clicks the settings entry (view id 2131362418) and checks that the next started activity is order.OrderDictionaryActivity. It then starts that activity inline inside the LaunchMain.waitFor call and asserts only that "Google Translate" shows up. Because the activity is never held in a variable, the test has no handle to interact with the screen after the wait. That leaves the onboarding hint on the order screen untested.

I'll keep the started activity in a local, orderScreen, so I can wait on it, then act on it. The assertion should require both "Google Translate" and the "Drag to move" hint text. Next I click the view found via id("btn_got_it") and check that LaunchMain.texts(orderScreen) no longer contains "Got it". Asserting on the button label rather than the hint text feels sturdier, because the hint wording may also show up elsewhere. Whether the dismissal hides the view synchronously still needs a look. If it animates, the check may need to wait. No production code changes here.